The host's one-line description of what the game is showing reports only the renderer's screen state. That is too little to tell where a session stands. It should also report the popup and scene, the game mode, score against target, moves left, coins and lives, all in one readable line.

Right now GameHost.describe() returns only "screen=" followed by GameRenderer.getScreenState(). A caller reading that line learns which renderer screen is up. It does not learn whether a popup is open, which scene the achievements SceneManager reports, or how the current level is going. Everything else that matters sits in other places: GameScreen.getScreenState(), SceneManager.getScreenId(), the Board statics (gameMode, hintCount, scoreCounter.count, targetScore, movesLeft), CoinBoard.getGameCoins() and LifeManager.getLives(). I want all of it in the same line so one call captures the whole state.

I'll keep the single space-separated key=value format and only extend it. Callers that look for the "screen=" prefix should then still work, though any exact-match parsing needs a check. The extra keys need imports for SceneManager, CoinBoard and GameScreen. Board and LifeManager are referenced without new imports, so I'll confirm they resolve from this package. Board.scoreCounter could be null before a level starts, so I'll check when describe() can be called. A test should check the key order and that score is formatted as count/target.